The camera-ready callback in the UI module breaks when the camera was already started and its preview is already on screen, because no preview view is handed over then. That case should be accepted quietly, leaving the existing preview as it is. The UI module should also stop being visible outside the SDK, and it should read the integrity check in the same way the device module does.

Today `UIModule.onCameraReady` takes a non-null `SurfaceViewRenderer` and passes it straight to `viewService.addCameraViewToLayout`. The ready-listener contract is being widened so that null means the camera was already running and its view is already shown. So I make the parameter nullable and only add the view to the layout when one is given. A null has to do nothing at all: attaching it again or failing on it would be wrong. A test should check that a non-null renderer is added exactly once and that null leaves the layout alone.

I also mark `UIModule` internal, since it is an SDK detail. That needs a look at callers outside the module. The video-proof check in the results path moves from `getIntegrityCheck(captureParams)` to `captureParams.getIntegrityCheck()`, matching `DeviceModule`. It should behave the same: it stores the first result's cropped bitmap only when `videoProof` is true and at least one result exists.